The module-test helper builds its app by writing a chosen module type straight into the database instead of letting the module picker place one. Tests should start from a design-mode app whose slot-1 module comes from the picker, as a real user's would.

Right now designWithModule takes a title and a module type. It makes a new app, opens ListDatabase, sets the screen layout to mab_activity_fixed_50_50, and calls placeModule for slot 1. Then it runs the activity with the layout name and the design-mode extra. That skips the path a user takes, so what these tests check may differ from the screen the picker actually produces. I want the helper to build the activity from newApp(title) with Robolectric.buildActivity(...).setup() and pass it to JobsBRunAppTest.design, which I expect leaves it in design mode with a picker-placed module. I should still confirm that design really places the module in slot 1. The moduleType argument then has no purpose, so I drop it. Every caller passed 2, so none of them loses anything.

The other callers need updating too: the attach, browser, article, news, audio and map tests. In the map test, the properties were reopened on a freshly run copy of the intent. I'll reopen them on the same app instead, since restarting from that intent may no longer match how the app was set up. Each test should still show that moduleAt and moduleProperties find the slot-1 module, and that saved properties, like the satellite map type, stay checked when the dialog is reopened.